When the "your name" edit row in the settings list is rebound or recycled, text watchers from earlier binds stay attached to its EditText. Setting the stored name then triggers them, so the name gets reported back as if the user had typed it. Rebinding should leave the name untouched.

In onBindViewHolder, for an ItemEditHolder, the code sets the edit text to getCurrentYourNameText() and then calls addListener(), which attaches a fresh anonymous TextWatcher. The existing comment assumes that setting the text before addListener() is enough to keep updateText quiet. That only holds on the first bind. RecyclerView reuses holders, so every later bind adds one more watcher, and the ones from earlier binds still fire on setText. Watchers also pile up, so each keystroke probably runs updateText several times.

The fix is to keep a reference to the watcher on the holder, in a new public TextWatcher field on ItemEditHolder. addListener assigns to that field when it registers the watcher. On bind, I remove the stored watcher before setText. On the first bind the field is null, so I still need to confirm that removeTextChangedListener handles a null argument without trouble. I prefer this to a "binding" guard flag because it also stops the watchers from piling up. A test should bind the same holder twice, then check that setText does not call updateText and that one keystroke calls updateText exactly once.